The test for ContinuationTask says distinct workflows load concurrently, but it proves this only by timing: the whole load must finish in under a second of wall-clock time. That is flaky on slow or busy CI machines, and it does not show directly that the loads overlap. I want the test to check concurrency without depending on how fast the machine is.

Today the test starts ContinuationTask with "b", "a", "b", "c" against a repository whose loader waits 400 ms per name. It checks the loaded pairs in first-seen order, checks that only 3 loads happen, and checks that the elapsed time is below 1000 ms. Run one after another, three loads take about 1200 ms, so the time bound does separate the two cases. But a stalled scheduler can break it, and it only infers concurrency from timing instead of seeing it.

I'll make the repository lambda count the loads in flight itself. An AtomicInteger `running` goes up before the delay and down after it. A second AtomicInteger `mostRunning` keeps the peak through accumulateAndGet with maxOf. Then the test can assert that the peak is exactly 3, which means all three distinct names were loading at once. The count must go down before the "bad" throw, or a failed load would leave it raised. The timing assertion and its `start` variable go away, and so does the assertTrue import, which nothing else in the file probably uses. The failure case with "a" and "bad" stays as it is.